The podcast activity is cluttered with needless temporaries. Values go into a local only to be returned on the next line. The track-info code copies its arguments into extra final locals just so a posted Runnable can use them. The playlist setup juggles two builder variables. There is also an empty branch that assigns a variable and does nothing else. This noise makes the class harder to read and review. I want it tidied so each method says what it does directly, with no change at all in behaviour: same dialogs, same playlist settings, same return values.

I want this to be a pure readability pass over the activity. Several methods follow the same pattern: they compute a value into a local and return it on the next line. That happens in the announcement string built from R.string.listening_to, in canWriteSettings with Settings.System.canWrite, in getParentClassNamesArray, and in isParentReachable with its "material" string. Each of these can return the expression directly. The results do not change, and the reader has fewer names to track.

The branch in the dirty-check task is worth a closer look. After the main block there is an else-if on playlist being non-null whose whole body copies audioCacheService into a local named service. Nothing reads that local. The assignment only reads a field, so it has no side effect. Dropping the branch leaves the flow the same: dirty is still wrapped and returned exactly as before. Nothing after the branch depends on whether it ran.

showTrackInfo copies item and metadata into track and data only because the anonymous Runnable posted to handler needs final captures. Marking the parameters final does the same job, and then the body can use item and metadata directly. This is a rename inside the Runnable and nothing more. The reference comparison against ShoutcastMetadata.empty() stays. So do the null check, the streamName length test, the online status choice, the listener and bitrate strings, and the final showDialog(DIALOG_TRACK_INFO) and isNewBadHtml call on the item's uri. The task and pending item are still cleared before the post, so the ordering the comment describes holds.

The playlist builder is the one spot that needs care. Right now the code calls builder.setContext(this), keeps the return value as contextBuilder, then sets expansionMode, playbackOrder, repeatMode and episodeClassName on it and builds from it. I want to set everything on builder and build from builder. That is only the same if setContext hands back the same builder instance, as a fluent setter usually does. If it returned a new object, the path assigned earlier could be lost, or the context would not reach the object that gets built. Before relying on this I need to read Playlist.PlaylistBuilder.setContext and confirm it returns this. If it does not, I keep the original chaining.

The same tidying fits neighbouring classes, and I am applying it there too. In the playlist manager, the status helpers return their comparisons directly and the preference write passes the "STATUS" key and the status name inline. In the preferences screen, the title resource id is passed straight to the action bar. In the episode activity, the blink timer code uses the blinkTimer field instead of a local copy. That last one is safe only because the field is null-checked first and the methods do not reassign it partway through. That probably holds on the main thread, but I want to glance at where blinkTimer is set.

Since nothing is meant to change, tests should fix current behaviour. The track-info dialog should show the title plus stream name when metadata is present and non-empty and its stream name is not empty. It should show only the title and an empty shoutcast block when metadata is null or the shared empty instance. The built playlist should have manual expansion, repeat off, the configured episode class name and the expected path. canWriteSettings should still return true on versions below M.